The load-more list view's API is getting a rename: `setLoad` becomes `setLoading`, and `onLoadMoreFailed` becomes `showLoadError`. The magazine list callback still calls the old names and needs to use the new ones. Otherwise it no longer matches the list view. Its behaviour on success and failure must stay the same.

Right now the magazine list callback stops the loading indicator in `onPaperListLoaded` by calling `activity.listView.setLoad(false)`. In the failure path it calls `activity.listView.onLoadMoreFailed()`, and only for a load-more request. The list view's methods are being renamed across the project: the news, classify and search callbacks move to `setLoading`, the news and gift callbacks move to `showLoadError`, and the fragment moves to `setLoadMoreListener`. This callback has to follow, or it calls methods that no longer exist. I'm keeping these two calls at exactly the same spots and under the same conditions. The failure path should still call `onRefreshComplete` first, mark the footer failed only when `loadMore` is true, and show the toast.

Other callbacks also rename activity fields, such as `papers` to `paperList` and `page` to `pageIndex`. This file may still use the old field names in parts I'm not touching, so I need to check it against the activity. A test should confirm that loading is cleared after a successful result and after a null result. It should also confirm that `showLoadError` is called only on a failed load-more, never on a failed first load.